The image list adapter carries redundant casts and conversions that clutter the bind code and hide what it actually does. Examples are a cast of a Glide request chain to GlideRequestBuilder, a cast of a binding to its own type, and a toString() on something that is already a String. The adapter should read plainly, with thumbnail loading and row binding behaving exactly as they do now.

In the album row bind, the cover image request from com.bumptech.glide.a.e(activityContext).load(...).placeholder(...) is wrapped in a parenthesised cast to GlideRequestBuilder before .into(...). In the image row bind, holder2.binding is cast to ViewDataBinding2, yet the next statement assigns holder2.binding straight to a ViewDataBinding2 local with no cast. That shows the field already has that type. imageFile.getName() returns a String, so calling toString() on it does nothing. None of these change behaviour; they only add noise. The same casted-builder pattern appears in the image viewer fragment, where I'm removing the casts around load/placeholder/error and the temporary binding alias. Doing both keeps the codebase consistent.

I'm not restructuring anything else. I'm only stripping the casts and conversion and leaving the same call chains and arguments, so the requests, placeholder drawable, apply options and target views all stay the same. The main risk is compile-time. Dropping the builder cast only works if load() and placeholder() already return a type that still offers into(). I need to confirm the return types in GlideRequestBuilder and the request manager still resolve without the cast. A build plus a smoke check that covers and thumbnails still load with their placeholders should be enough. A unit test isn't really meaningful for this.